The theme manager is reached through several import paths (app.theme, skin, theme). Callers use many differently named methods that do the same job, such as applyToViewTree, applyStyle, applyViewTheme, register and applyNativeAd. This makes theming code hard to follow and easy to get wrong. Callers should use one consistent ThemeManager with a single, uniformly named method for applying a theme.

Today BMusicBottomDialog imports ThemeManager from app.theme and, once its contentView exists, calls applyToViewTree with the view, the ThemeProvider and itself as FragmentHost. Other callers reach the same job through applyStyle, applyThemeTo, applyViewTheme, register, addSkinView and applyTo. Some take a provider and a host, some a tag, and some just the view. Fragment overrides likewise differ: applyThemeToView and applyItemColor. The cause is one capability spread over several names and packages. I'm settling on the ThemeManager in app.image.transform, with applyTheme as the one overloaded entry point. I'm using overloads rather than one fixed signature because callers really do pass different argument shapes.

In this dialog I only need to repoint the import and rename the call. The null check on contentView stays, so theming is still skipped until the subclass creates the view. Every other caller and override must move at the same time, or the build breaks. A test should check that the dialog still themes its content once it exists and does nothing before then.